The viewer's one-click compare switch does nothing when no one-click compare preset applies and no default preset exists. It logs a warning and returns. In the same situation, the browser's one-click compare still works because it falls back on a protocol built in code. Users without configured presets therefore see the comparison in the browser but not from the viewer's toggle. Both entry points should behave the same way: without presets, the switch should also fall back on the built-in protocol and open the comparison.

In OneClickCompareTriggerAction, when neither a matching one-click compare preset nor the default preset named by defaultHP is found, an else-branch builds a HangingProtocolData inline. It sets the action to ONE_CLICK_COMPARE and a name made of the default name plus the absolute value of a hash. It also sets a description that says OCC or ZCC depending on whether an action alias is present, previewer mode ALWAYS, screen configuration "1 1", the sort and title criteria, and a history layout. The layout is SCREEN for a single document on two or more screens. Otherwise it runs against the screen orientation, VERTICAL for horizontal screens and HORIZONTAL for the rest. The viewer's OneClickCompareSwitchAction has no such fallback. Its findHangingProtocol returns null once the default preset is missing, and the caller warns and gives up.

The cause is that the fallback only exists as a block inside the trigger action's flow. Nothing else can reach it, so the switch has nothing to fall back on. I could copy the block into the switch, but then the two defaults would drift apart. The point is that both entry points produce the same protocol. So I move the block into a public static method on OneClickCompareTriggerAction that returns the built protocol. The trigger action's else-branch then becomes a single call to it.

The block reads only a few things from the action, so those become parameters: an owner object, the default preset name, the action alias, and the document count. The owner supplies the hash for the dynamic name and the simple class name for the warn and trace logs. When the switch calls the method, those logs name the switch, not the trigger. The logs still go through the trigger class's LOGGER, which I accept. I keep the comment explaining the hash-based name and the layout rule, reworded to speak of "the asking action".

In the switch, findHangingProtocol returns the preset copy when there is one, and otherwise the result of the new method. It passes itself, getDefaultHP(), getActionAlias(), and the size of the concerned documents, or 0 when the list is null. A count of 0 skips the SCREEN case and falls into the orientation branch, which is a sensible layout for an empty viewer. Since the method no longer returns null, the null check and its warning in the caller go away, and I update the javadoc of findHangingProtocol and the class comment. The existing guard stays: it forces VERTICAL when the layout is NONE. The built protocol always has a layout set, so the guard only matters for presets.

Applying the protocol from the switch also needs a look. The study is already open, so I plan to set the current study on HistoryComparisonManager every time, including null when the first element is not an ElMM. Then I let HistoryComparisonManager's switchOneClickCompare open the history beside the registered viewers, instead of re-running updateViewerWithHangingProtocol. I still need to check how that method treats a null study. The switch file also needs an import of OneClickCompareTriggerAction.

A test should pin down that, with no preset present, the switch's findHangingProtocol returns a non-null protocol whose action is ONE_CLICK_COMPARE. The test environment probably has no presets loaded. The viewer is an ImageWindow, a Swing window, so the test has to assume a non-headless environment and dispose of the window afterwards. Checking the name or layout would tie the test to the screen setup, so I leave those out.